The download module keeps two copies of the same small helpers. The core engine has its own logger, trace log and URL/string utilities, and the other engine needs equivalent ones. Null handling, map serialization and log output can therefore drift between the engines. I want one shared set of string, URL and logging helpers that both engines use, with clearer names for what each helper does. Stored task rows must stay compatible: tasks already saved in the database must still load the same way, including their extension map, after the switch.

Right now the database helper calls two utility classes under the core engine's util package. Logger.log writes the create, upgrade and downgrade messages under the "KLEVINSDK_DOWNLOAD::DownDBStore" tag. UrlUtils does the string work. When a task row is built, every nullable string column goes through UrlUtils.safeString, and the ext map goes through UrlUtils.stringifyMap. When a row is read, readTask turns the EXT_MAP column back into a map with UrlUtils.parseMap. The runner and the worker depend on the same Logger and UrlUtils, and the worker also keeps a TraceLog instance for its trace lines.

The trouble is where these helpers live. They are tied to the core engine, yet they are generic: a null-to-empty conversion, a map codec, a tagged logger. Both engines need them. I am moving them into a shared util package, and I am renaming the ones whose names hide their job. "safeString" does not say it turns null into an empty string, so it becomes nullToEmpty, which has the same behaviour. "stringifyMap" becomes formatMap, to pair with parseMap. Logging moves to DownloadLog, and the worker uses a DownloadLog instance for its trace too, so one class covers both tagged messages and trace building.

I could leave the old classes in place as thin delegates and avoid touching callers. But then there would be two names for every helper, and that is the drift I am trying to remove. I would rather update every call site to the shared classes in one go. Whether the old core util classes can then be deleted, or whether something else still imports them, needs a look across the project. SpeedMeter and ErrorUtils stay in core util for now.

The real risk in this file is the stored format. EXT_MAP rows already on devices were written by stringifyMap. formatMap must produce the same text, and parseMap in the new class must read both old and new rows the same way. Empty or null maps matter most here. The comment above the task values still holds under the new name: a null field is saved as "" and reads back as "", not null. I am updating that comment so it names nullToEmpty. The error branch stays as it is: with an error present, ERROR_MSG also goes through nullToEmpty; with no error, the row gets 0 and "". Log messages and tags keep their exact text, so anyone grepping logs sees no change.

Beyond this file, DownloadRunner and DownloadWorker need the same import swaps. The runner's and worker's info, error and log calls must match the method names and arguments the shared logger exposes. DownloadLog needs log, info with and without a throwable, and error. It also needs the instance methods the trace uses: reset, forWorker, begin and add. The rest of the StringUtils helpers, such as the length parsing and URL checks, belong to other callers, and I should compare them against the UrlUtils methods those callers used before.

A test should pin down a full round trip through the database. Save a task whose nullable strings are all null and whose ext map has several entries, read it back, and check that the strings come back empty and the map is equal. A second case should insert an EXT_MAP value in the old stringifyMap format and check that parseMap still reads it. I would also check that formatMap and parseMap agree on an empty map and a null map.